After someone successfully joins a group from the join-group dialog, the app drops them out of that group's room. They should land in the room instead, and the entry should be attributed to the group-share flow so the source is tracked correctly.

In JoinGroupDialog, when the join response comes back with baseResp.code equal to 0, the code calls exitRoomWithDefaults on RoomApi for roomId. That is the opposite of what the user wants after a successful join. The failure path is fine: it shows the response message, or im_join_group_fail as a fallback, via ToastUtils, and I'm leaving it alone. I'll resolve RoomService through PluginManager.safeGet and call enterRoom with the app context and roomId. Passing an AppLocation of "group_share" as the location lets downstream tracking tell this entry apart from other entry points.

The inline comment still says roomId is exited on success, so it should be reworded. The RoomApi import may become unused, and I need to check that before dropping it. A test should confirm that code 0 triggers enterRoom with that roomId and the "group_share" location. It should also confirm that a null response or a nonzero code only shows the toast.